The message composer can send typed text, photos and videos, files, camera shots and scheduled messages, but it cannot send a voice message. Users who would rather speak than type, or who have their hands busy, have no way to do it from the composer. Add a "Record a voice message" button. One press starts recording, asking for microphone access the first time if needed. A second press stops the recording and sends it to the current conversation or thread. The usual recording time limit should still apply.

Right now the composer bar in MessageComposerBar wires up activity-result launchers for the photo picker, the document picker and the camera. The camera writes into the cache's camera folder. Whatever comes back is queued in the outbox with the typed text as its caption. Next to the text field there is a Send PanelButton, and a schedule action takes a local time. Nothing in the bar touches the microphone, so a voice message cannot be started from here at all.

I want recording to happen in place rather than in a separate screen. I'll keep a small bit of Compose state keyed on conversationId: the current recording (a VoiceRecording, held as Any? and cast back when read), a running flag and an elapsed counter. The record action makes a "voice" folder under cacheDir, mirroring how the camera uses its own cache folder. It names the file voice-<millis>.m4a and sets up a MediaRecorder for MIC → MPEG_4 → AAC. From API 31 it uses the context-taking constructor and otherwise the deprecated one. Then it prepares and starts the recorder, stores the VoiceRecording and sets running. It also launches watchRecordingLimit on the composer's scope, so the time limit is enforced the same way as elsewhere. The signature of watchRecordingLimit, and what it does when the limit is hit, still need a look.

The button decides what to do from the current state. If a recording exists, it calls VoiceMessages.finishRecording with the workspace, conversation and thread. That stops the recorder and sends the file, and it clears recordingState so the next press starts fresh. With no recording, it checks RECORD_AUDIO through ContextCompat.checkSelfPermission and either records at once or launches a RequestPermission launcher registered as "composer.voice". That launcher's callback records only if the user grants access, so a denial simply leaves the bar unchanged. I'm reusing the existing launcher helper and the activity's registry for consistency with the other pickers, rather than asking for the permission some other way.

For the button itself I'll use BlockViews.iconButton with the test tag "composer.voice". Its content comes from CloseIcons.lambda with ActionSheetContent(12), which should be the "Record a voice message" entry. I'm placing it just before Send so it sits with the other send-side actions. The header comment of the file needs a sentence on the new behaviour too. I also need imports for Manifest, PackageManager, MediaRecorder, Build and ContextCompat.

A few cases deserve care. If the user switches conversation mid-recording, state keyed on conversationId resets. Whether the old recorder is then released is something I should probably check in VoiceMessages. prepare() and start() can throw on a device with no microphone, and that path is not guarded here. Keying by conversationId also means a recording started in one conversation can't be sent into another.

The test should run under Robolectric. It needs a ShadowMediaRecorder subclass whose stop() writes a few bytes to the output path, because the stock shadow writes nothing and an empty file probably wouldn't be sent. The test grants RECORD_AUDIO, opens the general conversation and presses "Record a voice message" twice. It then waits until the server has a message with an attachment, and asserts the cache's voice folder holds exactly one file ending in .m4a. That pins down both the start/stop toggle and the storage location.